In the chapter list screen's response handling, the parsed "body" object is held in a variable named `jsonObject2`. That name says nothing about what it holds, which makes the parsing code harder to read. Rename it so the code reads clearly. The behaviour must stay exactly the same.

When the request succeeds (code == 1), the callback parses the whole response into jsonObject and checks that statusCode equals "1000". It then parses its "body" string into a second object named jsonObject2 and pulls "qcBooksChapters" out of that into mList as CapterListBean items. If the list is non-empty, it sends message 1 to mHandler. The numbered name hides the fact that this object is the response body. The Chinese comment right after it already talks about parsing the response to get the chapter list.

I'll rename the local to body, matching the JSON key it comes from. I'll also update its one use in the parseArray call. I'm not touching the rest of the block: the statusCode check, the null/size guard and the handler message stay as they are. The variable is local to this block, so nothing else in the project needs to change. I should still confirm that no other local or field named body in the enclosing scope gets shadowed or clashes. No new test is needed. A check that a "1000" response fills mList and sends message 1 would show that behaviour is unchanged.